The help dialog (HelpFragment) and the other tutorial prompts are built on a base class whose methods have opaque names like a2(), T1(), g0() and s(). Nobody can tell from the code what closing the dialog, launching the website, reading a string or getting the host activity does. Move them onto a readable dialog base so the help prompt behaves the same but can be maintained.

Right now HelpFragment extends BaseTutorialFragment. Every button handler calls a2() before its own action. The website button passes an Intent to T1() with a URL from g0(2131755256). The settings button casts s() to BaseScalesActivity and, if the result is not null, calls openInstructions(). The message comes from setFormattedMessage. From how they are used, a2 is probably dismiss, T1 startActivity, g0 getString and s getActivity, but the names say nothing. I will switch the parent to SimpleDialogFragment and use the standard names: dismiss(), startActivity(), getString(), getActivity(). The HTML message goes through setMessage(…, true). I am not adding wrapper aliases on the old base, because that would keep the unclear names alive.

The null check on getActivity() has to stay. The fragment may already be detached by the time the settings handler runs after dismiss(), and the comment should name getActivity() rather than s(). The button order, titles and resource ids stay the same. DrawerTutorialFragment and PlaylistsFragment use the same old base or helpers, so they need the same renaming. I still need to check that SimpleDialogFragment really offers setMessage with a boolean HTML flag and the three button setters. A test should confirm that each button dismisses the dialog, that Website fires ACTION_VIEW, and that Settings is a no-op when there is no activity.